The comparator that orders sign records by distance in the report reason list uses the opaque parameter names arg0 and arg1. In the null-handling branches and the distance checks it is hard to tell which argument is which. The same generic names appear in similar code across the project. Readers should be able to follow the ordering logic, with no change in behaviour.

SignTimeComparator.compare casts its two Object arguments to WorkAttendanceSumSignResponse and passes them to compareByOrder. That method returns 0 when both are null. A non-null first argument with a null second returns -1, so nulls sort last. A null first with a non-null second returns 1. When both are non-null the result follows distance: a greater distance gives 1 and a smaller one gives -1. With arg0 and arg1 the reader has to keep track of which is which. That matters most where the sign flips between the null branches. Naming the parameters first and second makes the ordering readable.

I am keeping this to renames only. The raw Comparator, the casts and the return values stay the same, so the sort order cannot shift. Switching to a typed Comparator<WorkAttendanceSumSignResponse> would be tidier, but it touches the call sites and goes beyond the goal. Other files carry the same pattern with generic names such as arg0/arg1, obj and list1–list3, so I am renaming those in the same pass. No new test is needed beyond existing coverage, though a quick check would confirm that nulls still sort last and that distance ordering is ascending.